In WorkerIdentityAct, two names make the code harder to read. The image-picker callback declares a local list called imgUrl that shadows the activity's imgUrl field. The setIdentityStatus parameter is called bean, which does not say what the boolean means. I want clearer names so readers don't confuse the local list with the field. Behaviour must not change.

In the picker result handler, each LocalMedia is turned into a path through AppImageMgr.getPicPathFromUri. That path is wrapped in an ImageModel, put into a fresh one-item List<ImageInfo> and handed to uploadMultiImageView.addNewData. The list is called imgUrl, the same as a field, so anyone reading the upload thread below it could think the field is involved. The existing comment even has to warn that it shadows. I'll rename the local to list and shorten the comment to say what it carries. I'm keeping the per-item list instead of collecting all results into one, because each tile is added before its own upload thread starts, and batching would change that order. The setIdentityStatus(boolean bean) parameter becomes isIdentity. The logic stays the same: true shows the toast, posts UpdateType(8) and finishes, and false does nothing.

These are purely local renames, so no callers change. The interface method signature keeps its type, and parameter names don't matter for overriding. The same kind of cleanup is happening in the sibling identity screens. A test only needs to confirm that selecting images still adds one tile per image and that a successful submission still posts the event and closes the screen.